The data-binding implementation classes, starting with the Pokémon type list binding, do not build. Their lifecycle methods have short, unclear names that match nothing in the base binding class, and some required members are missing. They need to line up with the standard data-binding API.

Right now the type list binding's constructor calls l(). That method sets mDirtyFlags to 1 under the lock. j() reports whether any flag is set, and e() only clears the flag, because the layout has no expressions. All three carry @Override, but their names probably match nothing the ViewDataBinding base declares. The class also never supplies setVariable or onFieldChange, so it is incomplete against its parent.

I'm renaming the methods in place to invalidateAll, hasPendingBindings and executeBindings, and pointing the constructor at invalidateAll. I could add overrides that forward to l, j and e, but that would keep the unclear names alive and leave two entry points for the same work. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false.

The same fix applies to the sibling bindings: location, image item, move category, leaderboard and changelog. The image item binding also needs its Glide calls and its setter renamed.

A test should check these points:
- hasPendingBindings is true right after construction.
- It is false after a pending binding pass runs.
- setVariable returns false for any id.